The Gson type adapter for SelectRiderProfileResponse still refers to the Gson adapter base class and the adapter lookup by short, unclear names (dwj, and gson.a). Sibling adapters for the other trip-carrying responses are moving to the real Gson API names. This one should match them, extending Gson's TypeAdapter and asking Gson for the Trip adapter through its public lookup method. Then the class reads clearly and compiles against the Gson library directly. The JSON format and behaviour must not change.

Today the class extends dwj<SelectRiderProfileResponse>, keeps a volatile dwj<Trip> trip_adapter, and in both write and read fetches it lazily with this.gson.a(Trip.class) when the cached field is null. The JSON shape is a single "trip" key. On write, a null trip becomes JSON null. On read, every other key is skipped with skipValue. None of that logic needs touching. What is wrong is only the naming: dwj and a don't say what they are. The sibling adapters (FareSplitAcceptResponse, SelectPaymentOptionsResponse, AddExpenseInfoResponse, PushPendingTripRatingDetailData) are moving to com.google.gson.TypeAdapter and gson.getAdapter, so this file would be out of step.

I'll swap the import for com.google.gson.TypeAdapter and change the superclass, the field type and the two local variable types. I'll also replace both gson.a(Trip.class) calls with gson.getAdapter(Trip.class). I'm keeping the existing pattern of copying the volatile field into a local, checking it, then assigning back. I won't rewrite it to use the field directly the way some siblings do, because the local read touches the volatile only once and matches the current behaviour. The race stays benign either way: two threads may both look up the adapter, and the later assignment wins.

Other generated adapters in the project probably still use the old names and need the same treatment; those still need a look. A test should round-trip a response with a trip and one without. It should confirm that a null trip is written as JSON null, that unknown keys are skipped on read, and that the Trip adapter is fetched only when a non-null trip is present.